The callback that passes stream info for one audio item back to Podcast36546 still refers to the old downloader interface and the old apply method. Those names have changed in the activity and the download task, so this callback no longer builds. It should target the current names while keeping the same behaviour.

ItemInfoDownloadCallback implements StreamInfoDownloader.DownloadListener2. In onStreamInfo it hands the item and its StreamInfo to owner.applyStreamInfo. The surrounding code now uses other names. The download task is LiveStreamInfoTask, which probably still declares a DownloadListener2 with the same onStreamInfo signature. That needs a check. The activity method that takes an item and its stream info is now showTrackInfo. I am only renaming the references. I am not reworking the callback into an inline listener, because the other small helper classes, TrackInfoRunnable and TrackInfoLoadedCallback, stay as separate classes that hold owner and item.

The class comment names the task type, so it has to be updated as well. I should confirm that any other methods on DownloadListener2, such as an error callback further down, still match LiveStreamInfoTask's interface. I also need to confirm that showTrackInfo takes (AudioItem, StreamInfo). A test should check that a finished stream info download for an item reaches showTrackInfo with that same item and the same StreamInfo object.